The intro screen's fields have names that say nothing about what they hold. Two look like leftover copies of screen width and height, distinguished only by a trailing "2". The timestamp that paces the intro animation has the same kind of suffix. There is also a stored MIDlet reference the screen never appears to use. Anyone reading the paint or animation code has to work out what each one means. I want clear names and no dead field, so the intro is easier to follow and maintain. Drawing, timing and input must behave exactly as they do now.

`IntroScreen` caches the screen size twice. The constructor fills `initialWidth`/`initialHeight` and `screenWidth2`/`screenHeight2` from the same `GameScreen.getScreenWidth()` and `getScreenHeight()` calls. `paint` uses only the "2" pair: it clips, fills the background, centres the logo, and places the sound-ask image at `(screenWidth2 - imageWidth) >> 1` with anchor 36. The animation tick paces rows with `lastFrameTime2`. Zero means the first pass, which only records the time. Later passes sleep until at least `frameDelay` has passed since the previous row. There is also a `midlet2` field, which needs the `MIDlet` import and seems to have no role in this class.

None of these names explain anything. The "2" suffixes suggest copies of something else, but they are simply the dimensions `paint` draws against, so I rename them to `width` and `height`. `lastFrameTime2` does not track frames in general. It stores when the last animation row advanced, and `lastRowTime` says that. I drop `midlet2` and its import. The field is public, so before removing it I still have to search the project for any reads or writes.

I could fold the two size pairs into one and have `paint` use `initialWidth`/`initialHeight`. The values are identical at construction. But I have not checked whether other code reads the `initial` pair to compare against a later size, for example after a resize. Merging them could quietly change that meaning, so I keep both pairs and only rename the one `paint` uses. Likewise, I leave the sound-ask x expression as it is. The existing comment explains that the shift applies after the subtraction. That order is correct, and rewriting it risks changing the result. A 176 px screen with a 100 px image must still give 38.

On edge cases: the pacing logic has to keep zero as its "not started" sentinel, so I rename every use of the timestamp together and change no comparison. The static flags and `step` keep their current names and their static lifetime. `width` and `height` are common names, so I need to check that `GameScreen` has no members with those names that the new fields would shadow, and that no subclass or other caller uses the old public names. The same tidy-up applies elsewhere in the project. A pause screen flag, the handler methods in a menu screen, and local names in the text wrapping helper are getting the same treatment. Any test that reads those fields or names has to follow.

This is a rename only, so a test should show that the intro's behaviour is unchanged. While the logo is showing, and while the screen waits for the sound answer, `paint` should fill the full cached size and centre the logo. The sound-ask image should sit at the computed x on the bottom edge. When `tick` advances rows, it should wait at least `frameDelay` between them after the first, and set `animating` to false once `step` reaches the end of `frameSequence`.